The live course screen should list the upcoming classes for the selected course, but it currently loads the user's live courses through a generic request that takes the same course id and a start of "-1". It also uses unclear callback and response types with names like `a()`, `b` and `a.y`. Other screens, such as current affairs and the profile, are moving to the shared readable API wrapper. This screen should fetch upcoming classes by course id and behave the same on success, empty, 401 and failure.

Right now `LiveCourseFragment` builds a request map with `start` set to "-1" and `courseid`, then calls `getLiveMyCourse` and enqueues it with `e0` and an anonymous `zl.d_2` callback. Inside, success is checked with `response.a()`, the body is read from `response.b`, and the 401 check reads `response.a.y`. These names are unclear, so the logic is hard to follow and easy to misread. The endpoint is also wrong for this screen. It should ask for the upcoming classes of one course, and the API offers `getUpcomingCourseClassByCourseIdV2` for that, taking the same request map.

I'm switching the call to `getUpcomingCourseClassByCourseIdV2(request).enqueue(...)` with an `ApiCallback<LiveMyCourseResponse>`. The handler signatures change to `Call` and `ApiResponse`. The checks become `isSuccessful()`, `body.getData()` and `rawResponse.code`. `CurrentAffairsFragment`, `CurrentAffairsFragment2` and `ProfileFragment` are converted the same way, so every screen reads responses identically. I'm not adding an adapter layer over the old types, because that would keep them alive for no reason. The response type stays `LiveMyCourseResponse`, so the new endpoint probably returns the same shape, but I should confirm that in the API interface.

The behaviour otherwise stays put. A non-empty list still gets a fresh `LiveDateAdapter`, so a refresh replaces the rows. An empty list still shows the empty layout, and a 401 still shows `session_expired` and calls `handleUnauthorized`. `onFailure` still stops the refresh and shows the no-internet layout. A test should stub the call and check four things: a populated list sets a new adapter, an empty list shows the empty layout, a 401 reaches `handleUnauthorized`, and a thrown failure shows the no-internet view. It should also check that the request still carries `start` "-1" and the course id.